Several UI job tests each carry their own copy of the "accept the terms dialog" steps and their own view-tree walkers for finding and clicking texts. The copies already differ: some scroll, some skip hidden views. I want one shared way to accept the terms and click the n-th matching text, so every test behaves the same and there is less to maintain.

Right now ReportJobTest.acceptTerms ticks the first toggle, idles, then walks the whole view tree with its own walk helper and clicks the first TextView reading "می‌پذیرم". It never scrolls, because its comment assumes the text fits and so counts as read. It also does not skip invisible views, and it clicks the TextView itself instead of its clickable holder. InheritanceJobTest does it differently: it scrolls every ScrollView to the end before ticking, then uses ui.click. HistoryJobTest and InheritanceJobTest each have their own nth-text clicker with hand-rolled recursion. The same intent is written three ways, and the differences are accidental.

I'll move this into UiDriver, which already has exact() and the climb to the nearest clickable ancestor. clickExact and clickLast become thin cases of a public clickNth. Its assertion message should name the index and reject n out of range on either side, so a bad index fails with readable text rather than an IndexOutOfBounds. The shared terms routine should probably scroll to the end before ticking, so it works whether or not the text fits. It can then click the accept button through the driver's holder-climbing path. After that, the per-test acceptTerms and clickNth wrappers only delegate, and the View, ViewGroup and TextView imports can go. The existing report, history and inheritance tests should still pass unchanged. That is the check that the shared version covers every dialog layout the copies handled.